The app module's data-binding mapper does not fit the androidx data-binding library. It extends a base type with an unclear name and overrides methods called a, b and c instead of the library's real contract. It also cannot turn a layout tag into a layout id, or a BR id into a name. Inflating the store screens through DataBindingUtil should work: the store list, the store list rows, the store details and the select-store rows. Lookups should also chain to the framework module's mapper and the base-adapters mapper. Without this, those screens cannot get their bindings.

Today the mapper extends d_2 and takes e_2 and n_2 as its component and binding types. Its overrides are a(), b(...) and c(...). The logic inside them is sound. a() lists the base-adapters mapper and br.com.brarilia.framework.DataBinderMapperImpl. b(...) maps one root view through INTERNAL_LAYOUT_ID_LOOKUP and returns null for unmapped layouts. c(...) returns null early for a null or empty views array. The class has no way to resolve a tag such as "layout/store_details_0" to a layout id, and no way to name a BR id. The library's DataBinderMapper needs both, so the class cannot serve as the real mapper.

I will keep the bodies and put the class on the real API. It will extend DataBinderMapper and take DataBindingComponent and ViewDataBinding. a() becomes collectDependencies, and b and c become the two getDataBinder overloads, told apart by View versus View[]. I could keep the odd names behind a thin adapter class, but that adds a layer for no gain. Other code calls the mapper through the library, so the names must be the library's own.

Two methods are missing and need adding. getLayoutId compares the tag against the "_0" tags of the four layouts: select_store_list_fragment_item, store_details, store_list_fragment and store_list_fragment_item. It returns the matching R.layout id, or 0 for anything else. Because the literal is on the left of equals, a null tag also gives 0. convertBrIdToString hands off to BR.nameOf. I still need to check that this module's BR class provides nameOf; if it does not, that needs adding too. The framework mapper listed in collectDependencies has to be a real DataBinderMapper as well. It now maps framework_spinner_item and framework_spinner_dropdown_item to SpinnerItemBinding, and it returns null from convertBrIdToString.

A test should check several things. Each of the four tags maps to its layout id, and an unknown or null tag gives 0. collectDependencies returns exactly two mappers: the base-adapters mapper and the framework mapper. The views-array getDataBinder returns null for a null or empty array. The single-view getDataBinder returns null for a layout id not in the lookup. One more check is worth having: DataBindingUtil.inflate on a store layout should yield a binding of the expected impl class, since that proves the whole chain is wired.